On the noble settings screen, tapping a toggle changes the stored setting in memory before the server answers. If the request fails, because of a network error, a result code of 23 (which shows a dialog), or any other error result, the setting stays changed even though the server refused it. The screen then disagrees with the server. Each toggle should return to its previous value whenever the server does not accept the change.

As I read it, the click handler flips the field for a toggle (invisibleFlag, stealthFlag, liveInvisibleFlag, sendGiftFlag or showListFlag) and sends the new value under a type code from 810 to 814. The status is inverted, so true is sent as "0". Only the success branch writes the value to the prefs. The network-failure branch, the result-23 branch and the generic else branch only show a toast or the dialog, so the field keeps the optimistic value. That is the bug. The next tap probably sends the wrong state, and any UI that reads the field will be wrong.

I'll add one helper that takes the type and the flag that was sent and sets the matching field to !flag. It will use the same 810–814 mapping as onClick and onSuccess, and I'll call it from all three failure paths. Restoring to !flag, and not toggling again, keeps the result correct even if the field changed in between. An unknown type does nothing. A test should check that each type code reverts only its own field after onFailure, after result 23, and after another non-success result, and that the prefs stay untouched. Whether the visible toggle views also need refreshing still needs a look.